The recommended-card model no longer matches the card contract it implements. The recommend-card interface has been reshaped: many return types are now nullable, the click and ad-exposure flags are plain properties, and the base card interface expects members this class does not yet provide. The model also still depends on the old hiboard package for its JSON marker and for the release check that controls log detail. The model should compile against the current contract and drop the hiboard dependency. Its equality, JSON handling and log redaction in release builds must keep working as before.

Today RecommendPermanent implements IRecommendPermanent. It declares viewId as an overriding Kotlin property, overrides getFrequencyCtrlList, and returns List<IPermanentMenu?>? from iPermanentMenu. It imports AppEnv and JsonModel from the hiboard package. In toString it appends showUrl, rpkDownloadUrl and deepLink only when AppEnv.isRelease() is false. The interface now relies on IPermanent for the shared fields and uses nullable returns. Judging by what the compiler will ask for, the base contract also probably declares getViewId and setViewId as functions, plus several members this class never defined. Those include uniqueCardKey, isValidCard, isFrequencyControl, realSize, weight, newCardAnimationEnabled, operateDesc, isAllowUpdateCard and conversionCardSetToCardGroup.

The viewId member is the awkward part. I want to keep a property called viewId, because equality for "original" and "banner" cards compares it and other code probably reads it by that name. But a Kotlin property's accessors would compile to getViewId and setViewId, which clash on the JVM with the explicit override functions. Renaming the property would ripple into equals and every caller, so I rename only its JVM accessors with @get:JvmName and @set:JvmName. The explicit overrides can then delegate to it. The existing behaviour stays the same: viewId is fixed at "0" during construction, and copy() resets it.

For the new members I pick defaults that fit a standalone recommended card. The interface forces the signatures, so there is nothing to choose there. realSize mirrors size(). weight, newCardAnimationEnabled and isAllowUpdateCard return null. operateDesc returns an empty string. isValidCard starts null and isFrequencyControl starts false. conversionCardSetToCardGroup does nothing, because a recommended card has no card set to group. uniqueCardKey takes cardKey's value at construction. That is a snapshot, so if cardKey is reassigned later, uniqueCardKey keeps the old value. Like the other body properties, copy() recomputes these fields and does not carry them over.

getFrequencyCtrlList stays public but stops overriding, since the contract no longer declares it. Callers should still be checked. iPermanentMenu narrows to List<IPermanentMenu>?, so I need to confirm that the menus field's element type is non-null. For the imports, JsonModel comes from the domain model package and the release check moves to ProductConfig.isRelease(). The logging condition is unchanged, just pointed at the new source.

Tests should cover several things. setViewId followed by getViewId must round-trip through the viewId property. Equality for "original" and "banner" cards must still follow viewId. The new members should return the defaults listed above, and realSize should equal size(). toString should leave out the URLs and deep link when the release check is true. Finally, the Moshi adapter should still be generated and read the model from JSON correctly.